Several Robolectric tests each open the window's overflow menu and tap an item by kind using the same copied three-line dance. A new test for the menu's Share item needs it too. Tapping a menu item by kind should be a single shared step, so tests stay short and consistent.

In the rate-dialog test, the local rate helper calls program.fragment.openOverflowMenu(). It then finds the ListView with R.id.overflow_menu_list in the shadow application's latestPopupWindow and performs an item click on the first adapter position whose ListItem has kind 10. The help-pages, radar and overflow-menu tests repeat the same pattern for kinds 11, 12, 1 and 5, and a share test for kind 2 would be one more copy. Every copy imports ListView and ListItem, and two also import RuntimeEnvironment and shadowOf only for this step.

I'll move the steps into ProgramStart as tapMenuItem(kind), which already owns fragment and pump. It gets the shadow application itself, so callers need nothing extra. Each call site then shrinks to program.tapMenuItem(n), and the unused imports go. RateDialogTest still uses `app` for other things, so that value stays. The helper keeps first(), so a missing kind still fails loudly. The existing tests, which still need to pass unchanged, plus the new share test, cover the helper.